During setup, the eSIM transfer step builds its SIM metadata list by filtering the visible active subscriptions. It does this through a predicate class with an unclear name that is tied to a specific activity. Other screens use the same predicate in the same way. The filter should come from one shared, clearly named predicate in the activation package that all callers use. Which subscriptions are kept must not change.

In SuwFlowControllerActivityLogic, the GROUP_ESIM_TRANSFER branch streams getVisibleActiveSubscriptions. It filters them with TS43CarrierWebPortalActivity$$ExternalSyntheticLambda2(12), collects the result into an immutable list, and adds an UlsSimMetadata entry for each display name. The class name is unclear, and the integer argument works as a selector for which check runs. SwitchConfirmDialogActivity uses the same class with 2, and DevSettingsRaceConditionsActivity uses it with 6. So the fix should be shared, not local to this file. I am switching every caller to PortalPredicate in com.android.euicc.ui.activation, keeping the same integer selector, and adding the import. I am not replacing it with an inline lambda here, because the selector cases would then be copied across files and could drift apart.

The main risk is behavior. PortalPredicate(12) has to run exactly the branch the old class ran for 12, or the transfer metadata list will quietly gain or lose SIMs. I still need to check that every selector value currently in use maps the same way. A test should feed in a known set of SubscriptionInfo objects and confirm the filtered list for selector 12, and also for 2 and 6, is unchanged.